Code across the project still refers to the unit value through the unclear alias `f0e.a` instead of Kotlin's own `kotlin.Unit`. That hides what is being returned or passed and makes lambdas and effect keys harder to read. Every such use should name `Unit.INSTANCE` directly.

In QuestionEquipmentView, after the equipment toggle is composed, `bf5.e` is called with `f0e.a` as its key, alongside a new `EquipmentEffect` and the composer. From the call shape this is probably a launched effect, and the constant key means it runs once per entry into composition. The odd name `f0e.a` says nothing about being the unit value. The fix is to pass `Unit.INSTANCE` and import `kotlin.Unit` in place of `unnamed.f0e`. I'm only changing how the key is written, not its role. If `f0e.a` is not the same object as `Unit.INSTANCE`, a keyed effect could restart, so I need to confirm that `f0e` is just the unit type.

The same replacement has to go through every other use: the list writers, the lambdas that return unit, and the places that bind `f0e unit = f0e.a`. Files that never imported `f0e` because they are in the same package now need to import `kotlin.Unit`. Once nothing refers to `f0e`, it probably needs a look as something to delete. A check should confirm that the project still compiles and that the equipment effect starts only once.